The settings end-to-end test suite includes a case that switches the conversation provider to hosted minutes. That case can only proceed once the guest's balance has been checked on the managed API, so its result depends on a service the test does not control. The suite should stay reliable and self-contained, so this case should no longer be part of it.

The test switchToHostedMinutesWaitsForTheBalanceCheck onboards, saves a key and opens settings. It then moves to the account_mural_minutes item and polls with until. Each poll checks whether a clickable node with the settings_switch_provider text is enabled. Once it is, the test clicks it and asserts that the stored conversationProvider becomes ConversationProvider.HOSTED_MINUTES. The polling step is the problem. The button only becomes enabled after a balance check on the managed API, so the test probably stalls or fails whenever that check is slow, unavailable or returns nothing usable. That has nothing to do with the settings screen itself. I could try to fake the balance response, but this class drives the real app as a job test, and this case does not fit that approach. Dropping the case is the cleaner choice.

With the test gone, the assertIsEnabled and ConversationProvider imports have no other users, so they go too. hasClickAction, hasText and assertEquals stay imported, but I still need to confirm that something else in the file uses them. The remaining delete-key test has to keep ending with the key cleared from both the view model and storage.